In MacAddressUtil, bytesToString turns raw hardware-address bytes straight into a String, so callers get unreadable characters instead of a MAC address. The result should be two-digit uppercase hex per byte, joined by colons. Also, reading wlan0's address leaves the reader open and the spawned process alive. Both should be released every time, even when reading fails.

Right now bytesToString calls new String(bytes), which decodes the bytes as text in the default charset. For a hardware address that gives control characters or replacement characters, not the usual AA:BB:… form. I'll format each byte with "%02X:" and drop the trailing colon at the end. An empty array has to return an empty string rather than fail on the delete, so I guard that. Java bytes are signed, but %02X on a byte still gives two digits, so high bytes like 0xFF come out right. A test should check that {0x00, 0x1A, (byte)0xFF} gives "00:1A:FF" and that an empty array gives "".

In getWlan0Mac, the Process from exec("cat …") is a local inside the try, and nothing closes lnr or destroys pp. Every call can leak a process and its stream. I'll move pp out of the try and add a finally block. It closes lnr, which probably also closes the wrapped InputStreamReader, and ignores any IOException from the close. Then it calls pp.destroy(). The existing catch still sets macAddr to "", so the eth0 fallback works as before.